The collage fragment that shows six photos loads each cell through calls to `com.d.a.t` with single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it what each step does, or whether the sizes and fallback images are right. The same chain appears in the other collage fragments. We want these cells loaded through the image library's normal, named API, so the code says plainly what it does and is safe to maintain. Each cell should look and behave exactly as it does now: same decode size, same placeholder, same error image.

Today `loadImages` runs one chain per cell for indices 0 through 5: `com.d.a.t.a(getActivity()).a(new File(...)).a(700, 700).a(R.drawable.ic_add).b(R.drawable.no_image).a(imageViewN)`. Those names are unclear. From the arguments, I read each chain as probably: get a loader for the activity, load a file, resize to 700 by 700, use `ic_add` as the placeholder, use `no_image` on error, and show the result in the view. Overloaded single letters hide which step is which, and a wrong argument order would be hard to spot.

I plan to express each step through Picasso's named methods: `with`, `load`, `resize`, `placeholder`, `error` and `into`. I'll keep the same `File` argument, the same 700 by 700 size, the same drawables and the same target views. I'm keeping the six explicit lines rather than folding them into a loop over the views. That keeps this a like-for-like swap, and it matches the other collage fragments, which get the same treatment. `Picasso.with` only exists in some versions of the library, so I still need to check that the build declares a version providing it. I also need to add the import.

Nothing else in the method changes. The file path is still built from `imageUris.get(i).toString()`, so the entries still have to be plain paths, as the method's comment says. Scheme-prefixed strings will still point at a file that doesn't exist and show `no_image`. The list still needs at least six entries, or `get` throws. The tags set right after loading still carry each cell's Uri for `onClick` and `onDrag`, and I'm leaving them alone. The same rewrite applies to `CollageFragment23`, `CollageFragment32`, `SevenImageCollageFragment` (which loads seven cells), and probably the remaining collage fragments that use the same chain.

A test should pin down, for each cell, that the loader gets the file for the matching index. It should check that the request resizes to 700 by 700, uses `ic_add` as the placeholder and `no_image` as the error image, and targets the right view. It should also confirm that each view's tag still equals `imageUris.get(i)` after loading.